ScopedStateDelegate holds and returns its scope as a project-local ScopeContext type. Meanwhile the surrounding code, such as the animation-scale cache and Continuation, now works with kotlin.coroutines.CoroutineContext. The delegate should carry and expose a real CoroutineContext, so callers can pass and read the scope without adapting types.

ScopedStateDelegate wraps an EventCallback, forwards get and set to it, and stores a scope. It exposes that scope through getScope() as a ScopeContext. Related code is moving to the standard coroutine types. AnimationScales builds its scope context with RuntimeUtils.plusContext and now types it as kotlin.coroutines.CoroutineContext. Continuation.getContext and ContextScope now return that type as well. A delegate that still speaks ScopeContext would need casts or adapters wherever it meets that code.

The smallest consistent fix is to retype three things to CoroutineContext: the `scope` field, the constructor parameter, and the getScope() return. The forwarding logic stays the same, so behaviour does not change. ScopeProvider declares getScope, so its signature probably has to change to match, and any caller that still passes a ScopeContext needs a look. A test should check that the context given to the constructor is the exact instance getScope() returns.